Colour lookups in our views, including the sign-up complete dialog's state label, go through a home-grown colour resolver helper instead of the standard support-library call. We want every colour lookup to use the standard support-library API, so that one fewer custom helper has to be maintained.

In SignUpCompleteDialog the state label is coloured by passing the chosen colour resource id and the dialog's context to ColorResolver.resolve. That helper is ours, and other classes reach it through slightly different entry points: one imports it from common with a resolve method, another from o with getColor. ContextCompat.getColor(context, id) does the same job, returning a colour int for a resource id, and it is already available from the support library. So I am swapping the import and the single call here. I am not keeping a thin wrapper, because the wrapper is exactly what we want to drop.

The other call sites move in step: the event view holder, TextInput, the zone and claim-soon page views, and the loading spinners. Whether ColorResolver can then be deleted still needs a look across the project. getContext() here should behave exactly as it does now. A quick check that the state label still shows the expected colour is enough.